On leave days with no punch, the server sends an empty InTime. The attendance day then comes back with no in-time at all. Screens that place or sort entries by their in-time cannot tell which calendar day the leave belongs to. The day should still be placed on its own date.

Right now getIntime passes the raw intime string to Utils.getDateFromString. That gives null when the value is missing or unparseable. For a leave day without a punch, InTime is an empty string, so the entity has no Calendar. Any caller that uses getIntime to know which day the record is probably drops it or crashes on null. The server also sends a Date field, which is the day itself at 00:00 UTC in the same format, so I map it as a new field. When intime is null or empty, getIntime parses date instead.

I keep the fallback inside getIntime rather than in every caller, because that is the one place that turns the string into a Calendar. I leave getInTime, the raw string getter, alone. A garbage non-empty InTime still gives null, as before. If Date is also missing, the result is still null. Tests should cover an empty InTime with a Date, a null InTime, and a normal InTime that ignores Date.